The playback session exposes its video identifier under different field names, and the two queue-managing classes each read a different one: the queue manager reads `session.id`, while the SABR playback controller reads `videoKey`. That mismatch makes lookups, prefetch scheduling and instrumentation easy to key on the wrong value. It also blocks settling on one name for the session's video identifier. Every place that looks up a queued controller or track for a session, or passes its identifier onward, should use that single identifier field, with no change in behaviour.

In this class the session's identifier is read in many places. It is passed to `schedulePrefetchFromSession` after a request is queued, in both the first and the second queueing paths. It is used as the key for `clipQueue.findController` in `createClipContext`, `refreshController`, `setUsePredictedAd`, the authorized-formats path and the readiness check under `usePerClipState`. It is handed to `launchPlayer.instrumentation.forVideo` and held in a local `id` inside the clip-loading code. All of these read `session.id`. In the SABR controller the same kind of lookups, through `findTrack` and `getCachedBytes`, read `videoKey` instead.

The session is probably settling on one field for its video identifier, named `videoId`. Once that happens, `id` here and `videoKey` there both have to point at it. I'll switch every read in this class from `session.id` to `session.videoId`, and the SABR controller moves from `videoKey` to `videoId` at the same time. The intent is a consistent name, not new behaviour. Each call site keeps its structure: the null checks after `findController`, the experiment-flag branches and the synchronized blocks on `StreamingUtils.class` all stay as they are.

I could add a forwarding accessor so the old name keeps working. But two names for one value is exactly what invites one path keying the queue by one value and another path by something else. A direct rename of every read is also easy to check by search.

The risky part is key agreement. `findController` only works if entries in `clipQueue` were stored under the same value that `videoId` holds. The entries are added through `clipQueue.add(request)`, and the key the request carries still needs a look, to confirm it matches `session.videoId` and not some other identifier. The same goes for the instrumentation map behind `forVideo` and the prefetch scheduler's keying. `createClipContext` also calls `session.getMediaKey()` separately. I'm leaving that alone, but I should check it is a different concept from the video identifier and not a third alias. In the gated branch near `storeId` the identifier is read once and reused for both the lookup and `forVideo`. The ungated branch reads it twice, and both reads need the same replacement so they can't drift apart.

Beyond these two classes, anything else that reads `session.id` or `videoKey` on `MediaPlaybackSession` has to move as well. If the old fields are removed, the compiler will find those reads. If they stay as separate fields, a missed read would compile but look up the wrong key, so a project-wide search is warranted either way. The listener wiring through `StateListener4` and the `computeMaxQueueSize` and preference building are not touched.

A test should queue a clip for a session, then call `refreshController`, `setUsePredictedAd`, the authorized-formats update and the readiness check. Each should find the queued controller through the session's video identifier. A session with nothing queued should still be ignored, or reported not ready under per-clip state. The test should also check that prefetch scheduling and instrumentation receive that same identifier string, so any key mismatch surfaces as a missed lookup.